The wine actions bottom sheet (WineActionsDialog) builds its database lookups by reaching into the query builder's internal condition collector, `whereCollector.add(...)`. There are three such lookups: the user's review for a user vintage, whether the vintage is in the cellar, and whether it is wishlisted. Other screens are moving to the query builder's public, readable API. This dialog should do the same, so that filtering conditions go through the builder's normal public entry point. The results must stay exactly as they are: same conditions, same limits, same unique/count behaviour.

In this dialog, three queries add their conditions by calling `add` on the builder's `whereCollector` field directly. The first finds the current user's review for a user vintage by `User_vintage_id` and `UserId`, then calls `unique()`. The second matches user vintages for the current user with a `Cellar_count` condition and the vintage id, with `limit(1)` and `unique()`. The third checks the wishlist through `Wishlisted_at.e()` and `count() > 0`. The logic is fine. The problem is that the code depends on an internal field of the builder instead of its public method, which makes these calls brittle and inconsistent with the rest of the codebase.

The natural replacement is `where(...)`, which takes the same condition arguments. MyCellarActivity, VintageRatingBinder and WishlistCheckListener are already being moved to `where` together with `limit`, `unique`, `count` and `list`, so this dialog should match them. Keeping the collector call would leave it as the odd one out. I won't add wrapper helpers. `where` already has the same meaning as adding to the collector, since all conditions are ANDed. I'm passing the same arguments in the same order, so the generated SQL should be unchanged. The single-character condition methods such as `a`, `b` and `e` stay as they are, because their meaning is unclear and changing them is out of scope.

Edge cases: `whereCollector` may have other callers besides these files, and those still need a look. `unique()` throws if more than one row matches. The cellar query guards against that with `limit(1)`, but the review query has no such limit, so its behaviour stays as it is now. A useful test would seed a review, a cellared user vintage and a wishlisted one for the current user. It should then check that the dialog still finds the review, reports a cellar count for the vintage, and shows "remove from wishlist" checked, while a different user's rows are ignored.